The HTML table of primary directions always leaves out the final row, so the last direction never shows up. Separately, the direction object comes back without the RAMC, the RAIC, the house cusps or the ascendant/MC values, so nothing downstream can use them.

The table loop in the HTML builder runs while i is less than alDate.size() - 1. That is an off-by-one: the last entry in alDate, alArc, alDiv and alGr never becomes a row. These lists are read by the same index, so they probably stay the same length, and running the loop to alDate.size() prints every direction. The existing alDate.size() != 0 guard still covers the empty case, and a single direction now shows instead of an empty table. A test should pin the row count to the list size, including when it is one.

In the calculation method I already have acsc, cusps and a normalised raic, but none of them are copied into dObj. I set dObj.RAMC from acsc[2] and dObj.RAIC from raic. I fill dObj.hs from cusps starting at index 1, which skips the unused slot 0, and fill dObj.acsc from acsc starting at 0, using each target's own length. Both copies assume the target arrays are already allocated, with dObj.hs at least one shorter than cusps and dObj.acsc no longer than acsc, which I still need to confirm. I do this before the swe_set_sid_mode call so the values come from the same calculation that just produced them.